Call sites create alert dialogs in two different ways. Some call the builder helper with the context as an implicit receiver, others pass the context explicitly. Some wrap the builder in a show call, others chain the show call. We want one consistent calling style everywhere, so the dialog helpers are easier to read and maintain.

In this booking fragment, `onInspectionAlreadyCompleted` and `onPostWithoutPreClick` call `dialogBuilder` inside `context?.run` without passing a context. They rely on `this` being the Context receiver, then chain `.showDialog()`. Most other screens call `dialogBuilder(context, ...)` explicitly, and many wrap the result in `showDialog(builder)`. I'm settling on a single style: `dialogBuilder` always gets the context as its first argument, and `showDialog()` is always chained on the builder. The receiver-style form goes away, so this file has to pass `this` explicitly. Inside `run`, `this` is already the non-null Context.

Behaviour should stay the same. A null context still skips the dialog. The post-without-pre warning still runs `vm.doPostClick()` only on Continue, and Cancel still has a null listener. Any other callers of the receiver form or the wrapper form probably need the same edit, and I should search for leftovers before building. A test should confirm that title, message and buttons are unchanged and that only Continue triggers `doPostClick`.